The Bluesound device list no longer builds against the reworked setup-dialog and form API used by the other setup screens. Those screens already open dialogs with show, handle OK through onOkClicked, and register editors through setValidator, and network discovery now goes through the DeviceInfo instance's scan. The list also misbehaves when the Bluesound system is paused: instead of telling the user that no devices are configured, it opens the edit dialog with that message as its input. The fragment should compile with the others, discover players again, and show the paused description as a warning until a device is added.

Today the fragment calls the old API in several places. The background discovery loop calls DeviceInfo.getBroadcaster().send() and then sleeps for a minute. The edit dialog overrides onAccepting, hands its editor to the builder through addEditText, and opens with showAsDialog. The sibling dialogs (EditResponseDialog, HttpTestDialog) and DeviceEditActivity have moved to onOkClicked, setValidator and show. Nothing in the fragment changes its behaviour by itself here. It has to follow the renames, or it will not compile. So I am swapping each call one for one: scan() on the DeviceInfo instance, setValidator(deviceEditor), the onOkClicked override together with its super call, and dialog.show(deviceToEdit). The editor still writes into the device, and the device is still marked pending before the superclass runs.

The paused case in reset() is a real behaviour fix. editDevice(getDevice().getDescription()) passes the system's description string into the editor path, so a paused system pops up an edit dialog instead of explaining itself. I want a warning showing that description until a device exists, so I call showWarning with it. I still need to check that showWarning is reachable from DeviceEditForm. I also need to check that the warning clears once a device is added, and doesn't stack up on repeated reset() calls.

addVerticalSpace now gets an explicit (int) cast around ScreenLayout.textSize(...). That keeps this file compiling if textSize no longer returns an int. The sibling dialogs now pass that value to setTextSize instead of adding vertical space. I need to confirm which of the two this form really wants before I settle on it, and not just keep compiling.

Tests should check three things. A paused system shows its description as a warning and does not open the editor. Accepting the dialog still updates the adapter and marks the device pending. The discovery loop calls scan and logs, rather than crashing, when scan throws.